Removing a node from a network leaves stale state. Its neighbours still hold connections to the removed node, and the connections stay among the network's elements, so position lookups can still find them. The attributes also keep pointing at the removed node. Removing all attributes, and removing a node's attributes, can break because the list changes while it is being walked. Removal should leave the network, the neighbours and the attributes consistent. Code outside the package should also be able to tell which kind of change an observer notification reports.

Today `removeNode` walks a copy of the node's connections and calls `removeConnection` on each. The code's own comment says that this only drops the connection from `connections`. It leaves it in `elements`, and the other end keeps it. `removeConnection` itself never touches `elements` either, which is why `getElementAt` can still hit a deleted connection. The attribute loops in `removeNode` and `removeAllProperties` walk `getProperties()` directly while `prop.removeNode(n)` or `node.removeProperty(prop)` change that same list. That is only sound if the getter returns a copy, and I don't want to depend on that.

I'll have `removeConnection` also remove the connection from `elements`. In `removeNode` I'll call `conn.remove()` so the connection takes care of detaching itself. It probably unlinks both endpoints and then asks the network to drop it, but I still need to check that. Both attribute loops will walk a fresh `Vector` copy. Random construction now just constructs `new Connection(n0, n2)`. The new tests build networks that way and expect the connections to appear, so the constructor presumably registers itself, and calling `addConnection` as well would add each one twice. I'm also making `Event` public, probably so observers in other packages, such as the property editor, can match on it.

The test should remove the middle node of a 1→2→3→1 ring that holds several attributes. Afterwards, node 1 should have no outgoing connections, node 3 no incoming ones, and the network exactly one connection. Node 3 should now be number 2 and `getNode(3)` should give null. No attribute should still hold the removed node, and the removed node should hold no attributes. A position lookup should not return a deleted connection.